The event-bus payload types NamedCount, ChatThread and ItemHolder are nested inside ChatEvents in com.weldatro.utils. Every screen that posts or listens for events like "update_notification" therefore has to go through that one catch-all class. These payloads should be standalone types in a dedicated data package, so they are easier to find and reuse on their own. Event names and behaviour stay exactly as they are.

FollowListAdapter posts a ChatEvents.NamedCount named "update_notification" with a count of 0 after a follow action succeeds, in two callbacks. Subscribers like PhoneNumberFragment2 and AddParticipantActivity receive ChatEvents.NamedCount in their onMessageEvent handlers. ContactInfoFragment subscribes to ChatEvents.ChatThread. I'm moving these payloads to top-level classes under com.weldatro.utils.data. In this file that means replacing the ChatEvents import with com.weldatro.utils.data.NamedCount and using the bare NamedCount at both post sites, with the same name string and count. I won't leave alias subclasses behind in ChatEvents. The bus dispatches on the exact event class, so a poster and a subscriber typed against different classes would silently stop talking to each other.

Every poster and subscriber has to switch together. That includes GroupInfoViewModel, ButtonBarState, the ItemHolder import site and the subscriber in AddParticipantActivity. The new NamedCount has to keep the public name field that subscribers read. After that, I'll search the project for any remaining ChatEvents references. A useful test posts "update_notification" and checks that a NamedCount subscriber still receives it.